The bean-info class for the segment manager control still contains casts the compiler no longer needs. Each value it reads from methodParamMap is cast to String[]. In the static initializer, the error thrown when a reflected method is missing is also cast to ExceptionInInitializerError. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same code without the pointless casts. It should match the same cleanup being done across the related control beans and bean-infos. Behaviour must stay exactly as it is.

Right now getMethodDescriptors reads the parameter names for each of the five SegmentManagerControl methods from methodParamMap: setSegment with a model, getSegment, setSegment with a URI, getSegmentNames and getSegments. Each read is followed by a cast to String[]. The results then size and fill the ParameterDescriptor arrays. The static block resolves each Method by reflection and stores its name array. When resolution fails, it throws a new ExceptionInInitializerError wrapping the NoSuchMethodException, cast to its own type.

The casts exist because the map was once probably raw. Now that the puts store String[] values and the sibling classes drop the same casts, I take it the map is typed so that get returns String[]. I still need to check the declaration of methodParamMap in this class, because the unchecked lookup has to compile. The cast on the thrown error is redundant on any reading, since the constructor already yields that type. The alternative would be to leave the casts and suppress the warnings. That keeps the clutter and hides real warnings, so removing the casts is the better choice.

Behaviour does not change. Removing a cast to String[] on a value that is already String[] does nothing at runtime. A missing entry still gives a null paramNames, and the next line still throws NullPointerException when it reads paramNames.length. The existing comment says this, and I leave it alone. The initializer still throws ExceptionInInitializerError with the NoSuchMethodException as its cause, so class loading fails the same way.

The same cleanup goes into the related files. SegmentManagerControlBean loses its redundant ExceptionInInitializerError casts. The discount and event bean-infos drop their String[] casts, and the event control bean drops the casts on its return values and parameter-name lookup. DiscountManagerControlBean drops the (Object) cast passed to postInvoke. A test should check that the bean-info still returns five method descriptors. Each descriptor should carry the parameter names stored for its method, for example pageSize and context for getSegments. That confirms the typed lookups give the same data as before.